When interest search is reset while a search request is still running, the late response still advances the search offset. The next search then starts from the wrong position and skips results. A response that arrives after a reset should leave the search state alone.

Today `reset()` clears `searchInterests`, zeroes `searchInterestsOffset` and empties the query. A non-empty query calls `interestService.searchInterests(service, searchInterestsQuery, searchInterestsOffset)` and maps the result through `updateSearchOffset()`. Nothing ties that mapping to the search that issued it. If `reset()` runs while the request is in flight, the old response still arrives, runs `updateSearchOffset()` and moves the offset forward for a search that no longer exists. I could cancel the in-flight `Single`, but this class hands the stream back to callers and doesn't own the subscription. So I will add a generation counter instead. `reset()` increments it, the search captures it when the request is built, and the offset is updated only if the two still match. Otherwise the result passes through unchanged.

The check and the update run under `synchronized(this)`, because the map probably runs on a different thread from `reset()`. For that guard to mean anything, `reset()` itself probably also needs to be synchronized, so I need to look at how it is called. The empty-query branch doesn't touch the offset and needs no change. A test should start a search with a pending response, call `reset()`, complete the response, and assert that `searchInterestsOffset` stays 0. A second case without a reset should still see the offset advance.